The homework diary row setup for adding or editing homework depends on a holder type with an unclear name and calls an unclear method to register its bind step. It should use the adapter-delegates library's view-binding holder and its named bind call, so the code stays readable and works with that library.

Today AddSetup implements a function from a holder type `a`, imported from `t2.k.a.e.a`. In invoke it calls `holder.y(...)` to register an AddHomeworkBinder built from itself and the holder. AddHomeworkBinder reads the holder through equally opaque members: `E` for the binding, `A()` for the item and `B(...)` for strings. The cause is that nothing here is tied to a readable API. The sibling setups change the same way: CommentSetup, TitleSetup, AttachSetup and the homework bottom delegates.

I am pointing the alias `a` at AdapterDelegateViewBindingViewHolder and keeping the short name, so the class declarations barely change. Renaming `a` everywhere would churn every file for no gain. The library holder is generic over item and binding, so a raw `a` will not compile. AddSetup does not know either type, so I use `a<*, *>`. The binder then casts `binding` and `item` itself. The call to `y` becomes `bind`. The action type (Int?, Any?, Boolean) -> Unit stays the same. A test should check that invoking AddSetup registers exactly one bind step, and that the step gets this setup and holder.